When two tasks share the same start and destination stations, the SLAM client's jsprit order separation can give the same task to more than one robot, so one task is duplicated and another is never dispatched. Each robot should get a distinct task.

In SlamNettyClientActiveHandler, for each robot the loop walks the candidate tasks and compares each task's start and destination stations with the VRP slot in bestSolution at offsets 1+r and 2+r. Every match calls sysTaskMap.put(robot, systask), so the last matching task wins. Two robots whose slots have identical station pairs therefore both end up with that same last task, and the earlier identical task is dropped. The fix is to skip any task already present in sysTaskMap's values and to stop at the first eligible match. Each robot then takes the first unclaimed task that fits its slot. containsValue is a linear scan, which is fine for small fleets.

The existing test's handler.runJspritOrderSeparate case builds two robots and two tasks, first and second. I'll call the SLAM version statically with the same inputs and assert that the set of assigned tasks has size 2, meaning the tasks are distinct. This probably relies on first and second having matching stations, which still needs a check.